Drawable resources across our Compose screens are loaded through a call named `org.jetbrains.compose.resources.q.a`, whose meaning is unclear to anyone reading the code. Every such call site should name the painter-loading function readably, so the product icon and the other icons are obviously loaded by `painterResource`.

In `ProductDetailsContent`, the 20 by 20 product icon is obtained by passing `AppResources.tokenInfo` (cast to `DrawableResource`), the composer and 0 to `org.jetbrains.compose.resources.q.a`, which returns a `Painter`. Nothing about the behaviour is wrong, but the name `q.a` tells a reader nothing. The same call appears in many composables: `AlphaLayoutComposable`, `CardDepositSectionContent`, `ScreenPainterContent`, `InputLabelLayout` and `DepositCryptoCard`, among others.

I'll point every call site at `ImageResourcesKt.painterResource`, keeping the arguments exactly as they are: the resource, the composer and 0. I don't want a local wrapper, because that adds another layer without helping readers. This is a rename only, so the modifiers, tints and group structure must not change. That includes the replace group inside the `highlight` branch. I still need to confirm that `ImageResourcesKt.painterResource` resolves to the same entry point with the same signature, and a search should turn up every remaining `q.a` caller. A UI test checking that each icon still renders its drawable would pin this down.